The consent screens cannot reach the consent modules, report that they stored new choices, or trigger a sync of those choices to the server. Right now, a user's updated GDPR, e-privacy or AGAP choices may not reach the server until something else triggers a sync. The screens need a way to do all three, with the sync running off the main thread.

Today ConsentComponent builds a ConsentInitializer near the end of its init block and throws the result away. Nothing keeps a handle on it, so no caller can ask it to sync again later. The dependencies object gets the superRule module set through its `j` field. It does not get consentStorage, so the shared change stream is out of reach from outside the component. The screens only have the manager, and from the manager's side there is no way to get at either one.

The smallest fix is to keep what the component already builds instead of constructing anything new. I store the initializer in a new `consentSync` field, and I put consentStorage on `dependencies.events`. The manager can then expose them. It calls `consentSync.sync` on the io scheduler from a method the screens invoke after they store choices, and it hands out `dependencies.events` as the change stream. I still need to check that `d_2` actually has an `events` field of the ConsentStore type. I also need to confirm that sync is fine to call repeatedly and from a background thread. A test should check that calling onConsentUpdated leads to exactly one sync call on a background thread, and that getEvents returns the same store instance the modules write to.